The activity's image preview is exposed under the name "stats tracker". That includes the field, the init method and the release method, plus the comments around them. The name misleads anyone reading or calling it, because it holds an ImagePreview that shows downloaded images. Rename it so the name says what it is.

BaseActivity holds a public ImagePreview field called statsTracker. It creates that field in initStatsTracker, clears it in releaseStatsTracker, and releases it in onStop and onDestroy. PDFView overrides initStatsTracker to build the preview on containerLayout with a ViewLifecycle that toggles loading, and it calls releaseStatsTracker during its own teardown. In PinViewController, the image resource path calls initStatsTracker and then statsTracker.showImage in three places: after a background download on the UI thread, for an already-downloaded file, and for a local path from UrlHelper.toLocalFilePath. The component does nothing with statistics, so the name is plain wrong.

I'll rename the field to imagePreview and the methods to initImagePreview and releaseImagePreview, and update the comments. Behaviour stays the same: same null check, same bindCloseButton, same clearImage on release. PDFView's override has to be renamed in step, or it silently stops overriding. The @Override annotation catches that at compile time. I still need to search the project for other callers of the old names. A test should check that showing an image from a pin still opens the preview and that stopping the activity clears it.